The hand-written kotlinx.serialization serializers, including the one for Bet, refer to the library's types through import aliases that each file names differently: GeneratedCodec, TypeDescriptor, Codec, CodecEncoder, CodecDecoder and UnknownElementException here, and other invented names elsewhere. Some code uses alias names it never imports. The same type ends up with several names across the module, which makes the code hard to read, search and compare with the library docs. BetSerializer and its related serializers should use the real kotlinx.serialization type names everywhere. Serialization and deserialization of Bet must behave exactly as they do now.

BetSerializer implements GeneratedSerializer<Bet> by hand. Its descriptor is a PluginGeneratedSerialDescriptor with 19 elements, and childSerializers returns the per-element serializers in descriptor order, with the nullable ones wrapped through nullable. serialize delegates to Bet.writeSelf inside a begin/end structure. deserialize loops over element indices, sets a mask bit for each decoded field, and throws for any index it does not recognise. None of that logic is the issue. The issue is the names. The file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor directly, and then imports them a second time under the aliases GeneratedCodec and GeneratedDescriptor. It also renames SerialDescriptor, KSerializer, Encoder, Decoder and UnknownFieldException. A reader has to map each alias back to the real type. The sibling serializers use a different set of aliases for the same types, such as FieldSerializer, ModelSerializer, Encoder2 and UnexpectedIndexException, so nothing lines up across files.

I want to drop every alias and write the canonical names: GeneratedSerializer<Bet>, SerialDescriptor, KSerializer<*> in childSerializers, in the arrayOf call and in typeParametersSerializers, Encoder and Decoder in the overrides, and UnknownFieldException in the else branch of deserialize. I could standardise on a single shared alias set instead, but that keeps the indirection and still leaves the names different from the library docs. Aliases buy nothing here because there are no name clashes. The local variables stringCodec, longCodec, intCodec and the others are ordinary locals, not type names, so I leave them alone.

The risk is unresolved references. Once the aliased imports are gone, the file needs plain imports of SerialDescriptor, KSerializer, Encoder, Decoder and UnknownFieldException. I need to check the top of the file and add any that are missing. The same applies to each related file. The currency-info serializer declares Array<SerializerBase<*>> in two overrides, and I need to confirm how SerializerBase resolves today; switching those to KSerializer<*> is what I want in any case. The lambda class refers to TypeDescriptor and Codec without importing either, so it needs KSerializer and SerialDescriptor imported and those references renamed. BetManualNewSerializer follows the same pattern, and its TextSerializer and FlagSerializer references become StringSerializer and BooleanSerializer.

Behaviour must not shift. The element count stays 19, the element names and child-serializer order stay as they are, and the mask constants stay unchanged. The exception thrown for an unknown index is the same class, only spelled without the alias. typeParametersSerializers still returns EMPTY_SERIALIZER_ARRAY.

A test should round-trip a Bet through JSON with every nullable field both set and null, to confirm the descriptor and child serializers still agree. It should also decode input that leads to an unknown element index and assert that UnknownFieldException is thrown. Finally, it should assert that typeParametersSerializers is empty and that the descriptor reports 19 elements with the serial name "com.multiplatform.feature.robot.base.data.rawmodel.Bet". A successful compile of the whole module is the main check that no alias reference is left behind.